When the client reconnects to a restarted server process, the tags it set earlier are lost, because the cached tags are cleared once they are first sent. Tags set while the callback is still being registered can also go missing. The server should receive every tag after each (re)connection so process tags stay consistent.

Right now the connection callback copies manager.mLocalTagSnapshot into a new HashMap, passes it to service.registerCallback, and then clears the snapshot. After that, if the server dies and we bind again, the snapshot is empty, so the new server never learns the tags. Clearing also races with other threads. A tag written to the snapshot between the copy and the clear is wiped without ever being sent, because isRegistered is still false and the caller probably cached it instead of calling the service directly.

I plan to stop clearing the snapshot so it always holds the full tag set, and to keep the copy I send as sentTags. Once isRegistered is set to true, I walk the snapshot and call setProcessTag for any entry whose value differs from what went out in sentTags. That covers tags that arrived during registration without resending everything. Values are compared with equals on the snapshot value, so a null value would throw; the setter probably never stores null, but I should check that. A test should restart the server and confirm the tags come back, and should set a tag during registerCallback and confirm it arrives.